The mobile-number area database (mobile.db) is not unpacked during app start, so phone numbers show no province until something else starts the unpacking service. Starting the app should unpack it, and a test should prove this through the real start-up path.

In StartTest, the method that drives a fresh start grants PERMISSIONS, builds SplashActivity, idles the main looper for SplashActivity.DELAY_MILLIS and follows it to the login screen, all inline, using a local app. LoginManager.initAssetsData only calls initInternationalCode, so nothing on that path asks for mobile.db. ContactsJobsTest hides this by building TaldaZoIntentService itself. I will have initAssetsData also call initMobileDb, which is probably the existing routine that starts the unpacking service.

To test the real path, ContactsJobsTest needs to run splash-to-login. So I move the tail of the StartTest method into a public static splashToLogin(Intent splash). It takes the application from RuntimeEnvironment rather than from the instance, and the original method returns its result. ContactsJobsTest passes null as the intent, and I should check that SplashActivity builds with no intent. It then drains getNextStartedService until it finds TaldaZoIntentService, failing if none is started, and runs that intent as the system would. The test then waits until a number's province lookup succeeds, because the file appears before it is fully written.